The private-letter tests cover opening letters with one user and loading older messages, but nothing checks that a whole conversation can be cleared. Today the only place in the app that clears a conversation is the older message centre's letters tab, reached with a long press and a dialog. If that path breaks, no test notices, and the server could still hold the messages. I want a test that clears a conversation there and confirms both the list and the backend are empty afterwards.

Today the test class pushes letters and checks paging against the backend, for example that a `getmessagelist` call reports a total of 22. No test opens `MessageCenter`. The class comment describes only letters opened from a push. Clearing is only reached through the letters tab of that centre, so a regression there would go unseen. I add a test, update the comment to mention the clear, and add the import for `MessageCenter`.

The test runs as the real user flow. zhou sends lin one letter through `sendmessage`. Then lin logs in and builds `MessageCenter` with Robolectric. The test clicks `radioButtonPrivateLetters` and takes the inner ListView of the `RefreshableListView` in `containerForMessageListAndPrivateLetterList`. Header views count toward the list, so the test reads `getHeaderViewsCount()` and waits for headers + 1 rather than a bare 1. The long press goes straight to the list's `OnItemLongClickListener` at position `headers`, which is the first real row. In the dialog it clicks `dialog_first_item`. I expect that to be the clear action, but I should confirm the dialog layout before relying on it. Calling the listener directly is simpler than faking a touch on a view that may not be laid out, which is why the view argument is null.

Two things get pinned down. First, the list waits back down to just the headers, because the delete probably finishes asynchronously. Second, the backend must report a total of 0 for uid 3 through `getmessagelist`. That shows the clear reaches the server and is not only a local removal from the list.